AuthProvidersModule declares its auth providers through @Provide methods, but nothing registers them with the injector's binder. GoogleSignInProvider, PermissionHandler and PhoneAuthManager should be resolvable through the injector, each as a single shared instance, consistent with the other application modules.

Today AuthProvidersModule is a plain class. It holds @Provide methods, including the one whose fully qualified return type the doc comment explains. Like the other modules I am reworking, it exposes no hook for the injector to ask it for its bindings. I am making it implement the same a_2 contract the others use. In a(binder: c_2), it registers GoogleSignInProvider, PermissionHandler and PhoneAuthManager through SocialAuthProviderFactory, FacebookAuthProviderFactory and FirebaseAuthProviderFactory. Each factory gets the module and the binder. I am not rewriting the providers themselves. The names of a_2, c_2 and i_2 are unclear, but following the shared pattern keeps every module uniform.

Each factory is wrapped in i_2. In the other modules, an unwrapped factory appears only for bindings such as Context, so i_2 probably provides singleton behaviour. Whether each provider here really carries @Singleton still needs a check. The factory names do not match the bound types, so I must confirm that each factory calls the intended @Provide method. A test should resolve each of the three types, verify that the correct concrete provider comes back, and check that two lookups return the same instance.